The quote list screen has a lot of dead statements scattered through it. Each builds a debug message, such as a request code, an error message, a status code or a list size, and then throws it away. They are never logged or shown anywhere, yet they still allocate and concatenate strings on every activity result, every network error and every page load. They also clutter the already long and repetitive error and paging handlers. I want those statements gone, with the screen behaving exactly as it does today: same snackbars, same error view, same list trimming and adapter updates.

Throughout QuoteListFragment there are statements of the form new StringBuilder("...").append(...). They stand alone with no assignment and no call to a logger. They appear in onActivityResult, in each Volley ErrorListener's onErrorResponse, in the branches that trim the trailing null placeholder from quote, author or topic, and in the success paths that merge fetched items into those lists. The builder is built, filled, and dropped immediately. Nothing reads it, so the statements have no observable effect.

The need is cleanup. These read like log calls that lost their logging target. Right now they only cost allocations and make the deeply nested error handlers harder to read. Several of them sit inside for loops over the fetched items, such as the "Ad adCount: 0 bgImages:" one, so they run once per element on every page. Deleting them outright is the right move.

I could replace them with real Log.d calls, but that would add logging output nobody has asked for. Any message built from error.getMessage() or apiError.getMessage() would then start reaching the device log. Keeping behaviour identical is the goal, so I just delete them.

I need to confirm that none of the appended expressions has a side effect I'd lose. They are requestCode, resultCode, data.getStringExtra("selected_quote"), error.getMessage(), apiError.getCode(), apiError.getMessage() and the size() calls on quote, author and topic. These are probably all plain getters. getStringExtra is still called right afterwards for the intent extra, and apiError.getCode() still drives the switch, so nothing downstream depends on the dropped calls. I also want the control flow to stay the same. Many dead lines sit at the head of an else branch or before an if, and every following statement in those blocks is untouched. The null checks on data and its extras, the needDisplayError switch, the Snackbar with LENGTH_LONG, errorView.setVisibility(View.VISIBLE), the quote.remove(quote.size() - 1) trimming, and resetLoading/notifyDataSetChanged all keep their order. The blank line after each removed dataList-size line goes too, so the formatting doesn't leave gaps.

No other code should need to change, because nothing references these temporaries. It's still worth a quick search of the other fragments and activities for the same orphaned StringBuilder pattern, since it probably recurs. That would be a separate sweep, though. Imports stay as they are, since StringBuilder is in java.lang.

For tests, this is a no-behaviour change, so the useful checks are regression ones. After a RESULT_OK activity result with request code 19 and a selected_quote extra, the hosting activity should still receive that extra. For an ApiError whose code does not suppress display, the snackbar should still show the API message. For an empty list the error view should still become visible. For a non-empty list ending in a null loading placeholder, that placeholder should still be removed. During a merge, items already in dataList should still not be duplicated into quote, author or topic.